After parsing, a message should serialize to its shortest form and report a size that matches what it writes. Today this fails when the input holds default values, repeated singular fields, unknown enum numbers or unknown fields inside map entries, so the reported size and output drift apart.

Each generated parseFrom tracks a _hasUnknownFields flag and, when it stays false, stores the parsed _size into _cachedSize. This assumes that bytes belonging to known fields are always written back byte for byte, and that assumption is wrong. A field set to its default, such as 0800, is read but not written. A singular field that appears twice keeps only the last value. An enum number with no constant is dropped. In NotificationBatch, an unknown field inside a map entry deliberately leaves the outer flag unset. In all of these cases the cached size is larger than what writeTo emits. Where that size feeds a length prefix, such as the map entry written as 22 05, it probably corrupts the output.

Extending the flag to cover each of these cases would be fragile, because every future non-canonical case would need its own check. It is simpler to drop the flag and the caching from every parser, including ListRequest and Version, and let getSerializedSize recompute. The test should re-encode each kind of input and check the exact shortest hex, including the nested map-entry length.